StoreDataVerticalAdapter still marks the RecyclerView parameter of its onScrolled override with an in-project NonNull2 annotation. The project is moving every nullability annotation to AndroidX's NonNull, so that lint and Kotlin callers see the standard annotation. This adapter should follow, with no change in behaviour.

The adapter adds a RecyclerView.OnScrollListener to each row's horizontal list. In the onScrolled override, the recyclerView parameter carries @NonNull2 from the unnamed package. That annotation is unclear and tooling does not recognise it. The same swap to androidx.annotation.NonNull is happening in AlbumsAdapter, TestHistoryActivity and AlbumSelectActivity, so this file should match them. Otherwise it keeps depending on NonNull2, which probably can be dropped once nothing imports it any more.

The fix is to replace the import with androidx.annotation.NonNull and the annotation at its one use site. Nothing else in the class changes. The override signature and the scroll-sync logic, which casts to LinearLayoutManager and returns when that is null, stay as they are. Annotations don't alter runtime behaviour, so no new test is needed. The real check is that the module compiles and that no NonNull2 reference remains anywhere in the project before the class is deleted.